The notes page still declares the memory video store's companion as the standalone type from app.store, which no longer matches the type of MemoryVideoStore.Companion. It should use the store's own companion type so that the notes screen compiles and keeps working with the store.

In NotesPageContent, the composable body reads MemoryVideoStore.Companion into a local declared as VideoStoreCompanion, imported from app.store. The store's companion is probably now the nested Companion class of com.example.solrinix.data.MemoryVideoStore. Other code already passes com.example.solrinix.data.MemoryVideoStore around, for example tagChipSection. Because of this, the declared type and the assigned value disagree. The fix is to import com.example.solrinix.data.MemoryVideoStore.Companion and declare the local as Companion. The value assigned stays MemoryVideoStore.Companion, and the neighbouring dbRef, stateRef and tagStore locals are untouched.

I could write the fully qualified type at the use site instead of importing it. The import keeps the line short, but the bare name Companion could clash if another Companion is imported into this file, so I need to check the import list. Any other reference to app.store.VideoStoreCompanion elsewhere in the project also needs a look. To test this, the notes page must compile, and it must still receive the same companion instance as before, which it hands on with the database and screen state.